Opening a course in the player from a note's detail screen, or from the cart list, does not show the chosen course. The player is handed the course under a key it does not read. The right course should open and become the selected course.

In NotedDetailActivity, both paths that launch Kecheng_playcontent put the StudyTaskCourseBean into the intent under "dat". One is the click handler that uses StudyTaskCourseBean.get(0). The other is the network callback that parses a list and uses dataSources.get(0). The player probably reads its course from "data", so the extra is silently ignored. MyShoppingFragment has the same "dat" typo when it opens the first item in the cart list. The fix is to rename the key to "data" at all three call sites. Changing the player to accept "dat" instead would be wrong, since other launchers probably already use "data". I still need to check that.

A test should open a note's detail and tap iv_xq. It should wait for Kecheng_playcontent and assert that AppState.selectedCourse has the note's course id. That is 101 for the note being checked. Moving the Me-tab row tapping into a shared helper lets the cart tests reuse it.